In NewHomeworkTest, the helpers recordVideo and assertServes are package-visible static methods, so other classes in the package can call them even though they only serve this test. They should be visible to this class alone, keeping the test's surface tight and its intent clear.

Right now recordVideo(Activity) and assertServes(String, File) are declared static with no access modifier, which makes them package-private. recordVideo peeks the next activity started for result, asserts its request code is 1007 and drives the recorder screen. assertServes opens the URL and compares its bytes against the file's contents. Both are internal helpers for the tests in NewHomeworkTest. Leaving them package-private invites other test classes to depend on them, which would couple those classes to this one's setup and make the helpers harder to change.

The fix is to mark both methods private static. I won't move them into a shared utility class, because nothing suggests they are meant to be shared. Before narrowing them, I still need to check the rest of the project for callers outside this class, since any such caller would stop compiling. Behaviour stays the same, so the existing tests cover it and no new test is needed.